The generated data-binding classes, including the article card binding, refer to their base binding class and to observable lifecycle types under unclear names such as r_2, k_2 and m_2. That makes the bindings hard to read, review and check against the layouts. Anyone tracing how loading data reaches the card has to guess what these types are. I want every binding to name the data-binding base class, LiveData and MediatorLiveData by their real, readable names. Behaviour must not change: the same views are bound, the same dirty bits are set and the same colours are chosen.

Today ArticleCardBinding2 extends ArticleBinding3, and ArticleBinding3 extends androidx.databinding.r_2. The card calls the static helper r_2.t to collect seven bound views. It calls r_2.m to pick a stroke colour for cardView, choosing one of two colour resources by isSelected. It compares r_2.P against 4 before setting content descriptions on the two images. The loading data is typed androidx.lifecycle.k_2 in several places: the cast in v() for local field 0, the cast in the setter for variable id 84, the parameter of onChangeLoadingData, and the local read from mLoadingData in the rebind method.

The trouble is only readability. r_2 is plainly the data-binding base that owns t, m, M and the local-field machinery. k_2 is plainly the LiveData whose getValue() the other bindings unwrap. Neither name says so. I will spell out androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData everywhere this class uses them.

This file already writes fully qualified names inline and has no import for them. Adding imports is possible; RequestExtraServiceBinding already imports the base class directly. Here I keep the qualified style so each edit stays a like-for-like swap of the type name. That leaves the method names t, m and M, the field P, and every flag mask untouched.

The types have to agree across files. The loadingData field in ArticleBinding3 must become LiveData, and the base class there must become ViewDataBinding. The mLoadingData field in this class probably needs the same change, so I need to find its declaration. The cast in v(), the cast under variable id 84, and the onChangeLoadingData parameter must all name the same type. Otherwise the assignment to mLoadingData and the call to M(0, loadingData) will not compile. The comment ties index 0 in the setter to case 0 in v(); that pairing does not move.

The same swap is needed in RequestExtraServiceBinding, InstructionBinding, IconTitleBindingImpl, NfcScannerBinding and any other binding that still names r_2, k_2 or m_2. Some of those use m_2, which becomes MediatorLiveData. I still need to confirm that ViewDataBinding really exposes the static t, m, G and the field P these classes call.

For a test, the build compiling is the first check. Beyond that, I want to pin down three things. Setting variable 84 to a LiveData returns true and registers it as local field 0. onChangeLoadingData with field id 0 marks the loading data dirty, and any other field id returns false. The stroke colour and the content-description updates come out as before.